The key-date list screen still reads its settings and stored dates through the view model's old preferences accessor and fetches dates through an old load call. The rest of the key-date code, including the setup screen, now goes through the data manager. The list screen should use the same source and fetch path, so it shows exactly what the setup screen saved and stays in step on every resume.

On resume, the list fragment reads `keyDatePreferences` through `viewModel.getPreferences()` and stores the result in `viewModel.keyDateSettings`. It then does one of two things. If the feature is enabled, it sets `loading` and calls `viewModel.loadSolleVik(categories, resident)` inside a main-dispatcher coroutine. Otherwise it diffs the stored `solleVik` dates against the adapter. The setup screen now reads its preferences from `viewModel.dataManager`, so the list should read from there too. Otherwise the two screens could disagree about what was saved in the setup screen's `onPause`.

I'll switch both reads, the key-date preferences and the stored dates, to `dataManager`. The categories now come from `getCategories()`, and they are passed to a shared sync routine in the `app.sollevik` package instead of the view model's own load method. The routine probably takes a mutable list, so I'll pass a copy via `toMutableList()`. That way the stored settings can't be changed underneath us. The `isResident` flag and the `loading` handling stay as they are.

A test should pin down three things. Changes saved by the setup screen must appear on the next resume. The enabled path must pass the saved categories and resident flag to the sync. The disabled path must still show the stored dates, updated through the diff.